The update button calls `trackAndShowInterstitial` on the main activity, but the activity has no such method. Tapping Update should log a "clicked_update_btn" analytics event and then show the gated interstitial. The update step should run only once the ad is finished, so the click is both counted and monetized.

Today `MainActivity` has `showInterstitialAd`, which takes a tag, an activity, a key and an `onDone` runnable, and hands them to the interstitial manager through `showWithFrequency`. It logs no analytics. `UpdateButtonListener` calls `activity.trackAndShowInterstitial(...)` with an event name, the fragment, "main_inters_enable" and a `Runnable` that calls `listener.onUpdateClicked(fragment)`. That method has to exist on the activity.

I'll add a thin wrapper. It logs the event through `AnalyticsLogger.logEvent(this, event)`, then delegates to `showInterstitialAd`, passing the event as the tag. I won't put logging inside `showInterstitialAd`, because other callers probably use it and shouldn't start emitting events. Logging comes before the ad, so the click is counted even when the ad is skipped or fails. The listener's `Runnable` needs to match the `onDone` parameter type. A test should check two things: the event is logged once per click, and `onUpdateClicked` runs only through the interstitial callback, not directly on click.